Registration can leave the loading indicator spinning forever. When the entered identity details can't be verified, the flow stops silently, with no feedback. The same happens when the lookup reports an unknown user. The user should see the loader end and, when verification fails, get a clear message asking them to check their input and retry.

In RegistrationViewModel, the verification callback only proceeds inside an if branch. When that branch doesn't match, nothing happens, so loading is never stopped and the user gets no explanation. Inside the branch, the error handler maps "Uživatel nenalezen" to the new-user path. That path sets userManager.primaryIdentity and userIdentity and continues, but it never calls stopLoading(), while the else path calls stopLoading(error). So both the failed-verification case and the new-user case can leave the spinner stuck.

I add an else branch that calls stopLoading with an ApiError of type RUNTIME and a Czech message asking the user to check the values and try again. That reuses the existing error surfacing instead of adding a separate UI signal. In the new-user case, I call plain stopLoading() first, before assigning identities, since that case is not an error. Tests should check that loading ends in all three paths and that only the unverifiable path emits the RUNTIME error.